The demo mode login screen builds its layout nodes by hand. It reads density, layout direction and view configuration through opaque accessor calls on `OtherName` (`ResultCallback()`, `ContactlessFeatureActivationViewModel_HiltModulesKeyModule()`, `JcePasswordAuthenticatedRecipient1()`). It writes node properties through `NodeUpdater.nextFloat`, a name that says nothing about what the call does. Anyone reading the screen cannot tell which composition locals are involved or that the calls are property setters. The screen should consume the standard Compose locals by their real names and use a clearly named setter, matching the other screens being cleaned up the same way, with unchanged behaviour.

Right now the demo login screen emits two nested layout nodes by hand, an outer one and an inner one. For each node it opens replaceable group -1323940314 and reads three composition locals with `composer.consume`. The keys come from three `OtherName` accessor functions. The results are cast to `KeyPairGeneratorSpiX25519`, `DrawerViewModel` and `ViewSettings`, and from how they are used these are the density, the layout direction and the view settings. The code then checks that the applier is a `MethodWriter` and either creates or reuses the node. After that it writes policy, density, layout direction and view settings, in that order, through `NodeUpdater.nextFloat`, each against its own `DataGroupByteArrayComparator.cancel` accessor.

The problem is readability and consistency, not a runtime fault. The consume keys hide the fact that these are `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. A reader has to trace `OtherName` to find out which local each accessor returns. `nextFloat` is an especially poor name, since none of the four values is a float; the call is a property set on the current node. Several other screens use the same emission pattern and are getting the same treatment. Some of them currently call `u455.nextFloat`, so this is also a chance to converge on one setter name.

I'll import the three locals from `androidx.compose.ui.platform` and pass them straight to `consume`. I'll also switch all eight writes, four per node, to `NodeUpdater.set`. An alternative would be to keep the `OtherName` accessors and only rename them. That would still leave an indirection with no added value. Referencing the real `CompositionLocal` objects is what ordinary Compose code does, and the mapping becomes obvious at a glance. I'm leaving the casts as they are, because the consuming code expects those types and changing them is a separate concern.

The order of the four writes matters. The comments in the file say policy, density, layout direction and view settings are written in this order after the node is entered and before the content runs. I keep that order and keep every updater accessor argument paired with the same value as before. The replaceable-group keys, the `MethodWriter` applier check, `disableReusing`/`enableReusing` and the `outerContent`/`innerContent` calls stay untouched. One thing still needs a look: that `NodeUpdater.set` has the same signature and semantics as `nextFloat`, and that each `OtherName` accessor really returns the local I am replacing it with. If the layout-direction and view-configuration accessors were mixed up, the casts would fail at runtime.

Elsewhere, the other screens that hand-emit layouts need the same imports and substitutions, including the `TapUnlockArtwork` code that provides layout direction via `u43e`. Once nothing references the `OtherName` accessors or the old `nextFloat` and `u455.nextFloat` setters, those can probably be cleaned up. I'll check their remaining callers before deleting anything.

For testing, a compose UI test that renders the demo login screen should confirm it still lays out both nodes. It should also confirm that density and layout direction reach them, for example by rendering under RTL and checking the child positions. Overriding `LocalDensity` in a test wrapper and asserting that the measured sizes follow it would pin down that the real local is consumed rather than some other key. A screenshot comparison before and after would catch any accidental reordering of the property writes.